The resolved-structure command's tests cover only the up-to-date guard on generation. Two behaviours that users rely on are unpinned. First, the resolved product should keep only the instances the filter's effectivity selects. Second, when a parent assembly is resolved, its EBOM to an already resolved child should be projected onto the instance between the two resolved products, and deleting the parent's resolution should put the projection back on the original product instance. If either regresses, structures end up wrong with no signal. Both behaviours need tests.

Today this test class checks that generation refuses an assembly whose AssemblyPart is not up to date, and that no ASM-1 product is left behind. Nothing asserts what a successful generation actually contains. Nothing covers how it interacts with the EBOM projection either. I want two tests, one for each of those gaps. The first is about content, the second about relinking and undoing it.

For filtering, the fixture probably already gives ASM-1 a product with instances of C-1, C-2 and NIB-1 under revision A.1, plus a filter object F-1. I create two Model objects and take their physicalids. I write an effectivity compiled form on the C-1 instance naming M-1 and on the C-2 instance naming M-2, and set F-1's V_FilterCompiledForm to M-1. NIB-1's instance gets no effectivity at all. That covers the three cases: a match, a mismatch, and an instance without effectivity that should be kept. After generate, I select through ASM-1's Part Specification to the resolved reference's child instances' external IDs. I expect exactly "C-1|NIB-1 - ASM-1", so C-2 has to be gone. I keep a short comment in the test explaining why each instance stays or goes. Otherwise the expected string is hard to read.

The second test needs more setup, and I build it inline from MQL lines rather than adding fixture helpers. The steps are:
- Generate ASM-1's resolved structure first.
- Release ASM-1.
- Create TOP-1 with an EBOM to ASM-1.
- Create a product PRD-T with an instance of PRD-1.
- Tie the EBOM to that instance with VPLMInteg-VPLMProjection, using MQL variables to fetch both connection ids.
- Give TOP-1 its own filter F-T, with a placeholder compiled form, and a PVS whose WSPPvsRoot is PRD-T.

The order matters. ASM-1 must already be resolved when TOP-1 is generated, because otherwise there is no resolved product for the projection to land on.

After generating TOP-1, I read both ends of the instance the EBOM is projected to. I expect "TOP-1|ASM-1", meaning the projection moved from PRD-T/PRD-1 onto the instance between the two resolved products. Then I call delete on TOP-1, expect it to return true, and expect "PRD-T|PRD-1" again. The round trip is the point of the test. A delete that removes the resolved product but leaves the projection dangling or missing has to fail it.

I considered checking only that some projection exists after generation. That would not catch a projection left on the old instance, so I assert the external IDs at both ends instead. I also considered a separate delete test. Keeping generate and delete in one test shows that delete restores exactly the state generation changed, which is the property worth protecting.

These tests pin down current expectations and do not change production code. If either one fails, that points to a behaviour gap I then need to look at in the resolved-structure implementation. I should not bend the assertions to fit. The helper select is probably variadic over selectables, and I rely on that for the pair of projection selects. I still need to confirm it joins the results with "|".